The codebase has several JSON helper classes that overlap: com.evtetec.wf.tools.JSONUtil, com.evtetec.util.JSONUtil, and others. Callers pick whichever one is at hand, so serialization behaviour can differ from place to place. We want one shared JSON utility that every controller and engine class uses.

FlowChartController builds a list of InstanceNumVO and serializes it with com.evtetec.wf.tools.JSONUtil.toJson. It then checks the result with StringUtil.hasValue before substituting it for the "InstanceNums":[] placeholder. The other callers make similar toJson, mapToJson and objectToMap calls spread across the old helpers. The fix is a single fastjson-backed JsonUtil in com.evtetec.utils.json. It covers the methods those helpers offered and documents that null fields are omitted unless a method says otherwise. Each caller then switches its import. I prefer this to keeping the old classes as forwarding shims, because shims would leave two names for the same thing.

This controller only needs the import and one call changed. The risk is output format. A list of VOs should serialize as a JSON array, but null properties are now dropped. The placeholder substitution probably still works. A test should pin the serialized instanceNums for a list with some null fields, and it should confirm that an empty list still yields a value that passes hasValue.